The view model behind the featured prompt detail screen in the inspire feature no longer builds against the rest of the project. It imports the generation chat argument helpers from a package that does not resolve. It also uses interactor, tracker, navigation and UI-model names that no longer match their declarations. The screen has to compile again and keep its behaviour: listing the featured prompts, copying a prompt, "try this prompt" with the premium paywall, and navigating to the generation chat with the chosen prompt. The related inspire view models need the same alignment.

Right now `InspireFeaturedItemViewModel` is written against an older shape of its dependencies. `GenerationChatArg` and `toBundle` come from a package called `unnamed`, which does not resolve. Those helpers belong in `presentation.core.global_args`, next to the banner argument type. The paywall argument is referenced as `HtmlDynamicBannerArg`. Prompts are read through a `getPrompts()` call, and the current screen through `getNowScreenFlow()`. The other inspire view models that change alongside this one (the feed, feed item and featured list models) are moving to import `GenerationChatArg` from `global_args`, use `DynamicBannerArg`, and read `nowScreenFlow` and `feedDownloadElements` as properties. So the direction is set. This file just has to follow the same declarations.

The cause is a plain naming mismatch, not a logic fault. I'll fix each reference against the actual signature and leave the control flow alone. In `collectPromptFull`, the interactor exposes `prompts` as a flow property. The featured list model now guards with `isNullOrEmpty()`, which suggests the emitted list can be null. I'll use `orEmpty()` before mapping, so a null emission becomes an empty UI list instead of failing. When building `FeaturedPromptUi`, the parameters are `image` and `chance`, not `preview` and `actorName`. The featured list model likewise now fills `image` and `title`, so the data class is probably keyed that way. `FeaturedPromptUi` itself still needs a look to confirm the exact parameter set.

For navigation, `navigateTo` takes `actionId`, and the feed model already calls it that way. The pop-up target is `popUpToId`. `GenerationChatArg.InsertPrompt` takes `styleId` and `aspectRatio`, matching what the feed model passes. The values stay exactly the same: `prompt.originalStyle` goes in as the style id, `RATIO_1_1` as the ratio, and the pop-up target is `R.id.mainFragment`. The gating on `ScreenType.INSPIRE_FEATURED_ITEM`, the post to the main looper, and the cancellation after the first navigation are all kept as they are.

For tracking, `trackPromptCopyClicked` and `trackTryThisPromptClicked` take `categoryId` and `pictureId`. The try event also takes `source`, and here it stays `InspireType.FEATURED`. The category stays an empty string, as it is today. I'm deliberately not reworking what gets sent. The feed item model passes a prompt text as `pictureId` while this one passes the prompt id, but that is a separate question and outside a rename. The premium branch stays the same: premium users or free prompts go to `doUsePrompt`, and premium prompts for non-premium users open the banner with `PlacementId.PREVIEW_PAID_STYLES`.

I considered restoring the old names at the declarations instead, for example by adding a `getPrompts()` accessor or keeping an `HtmlDynamicBannerArg` alias. But three sibling view models are moving to the new names alongside this one. Adding compatibility shims would leave two spellings for the same thing. Updating the call sites is smaller and keeps the module consistent.

A test should pin down the mapping: a prompt preview's `previewPath`, `titleStyle`, `info.prompt`, `info.chance`, `originalStyle` and `isPrem` should land in the matching `FeaturedPromptUi` fields. A null `info` should give empty strings, and a null prompts emission should give an empty list. It should also check that "try this prompt" for a premium prompt without premium navigates to the subscription action with the paid-styles placement. In the other cases, once the screen flow reports the featured item screen, it should navigate to the generation chat with the expected bundle and pop-up target. Finally, the tracker should receive the FEATURED source and the prompt id as `pictureId`.